The message handler in the wallet screen (MyWalletActivity) switches on bare numbers: 51 and 52 for the wallet info reply, 57 and 64 for the account list, 354 and 355 for the basic rule data, 356 and 357 for the payment-password check, and 0 for a connection error. Nobody can tell which request a number belongs to without finding where it is sent, and a single mistyped number silently drops a reply. Each case should name the request and outcome it handles, while the screen behaves exactly as it does now.

Today the Handler in MyWalletActivity dispatches on msg.what using integer literals, and the same numbers appear in the other wallet and payment screens. The Chinese comments partly explain 356, 357, 354 and 355. The 51 and 57 cases rely on English comments placed above them, and case 0 has only short Chinese comments. Each branch dismisses mLoadingDialog, reads msg.obj, or shows a toast. Those bodies are fine. The problem is only that the case labels are anonymous numbers that have to match whatever the network layer, probably BeldaRenNetWorkUtils, posts. That coupling can only be checked by searching for the same number elsewhere.

I plan to import com.beldaren.app.constant.MessageCode and replace every literal label with a named constant. The mapping is MESSAGE_GETMYWALLETINFO_SUCCESS and _FAILURE for 51 and 52, MESSAGE_GETMYACCOUNTLIST_SUCCESS and _FAILURE for 57 and 64, MESSAGE_HASPAYMENTPASSWORDINFO_SUCCESS and _FAILURE for 356 and 357, MESSAGE_GETBASICRULEDATA_SUCCESS and _FAILURE for 354 and 355, and MESSAGE_CONNECTION_ERRORCODE for 0. I am not wrapping the codes in an enum or a lookup map. Android's Message.what is an int, and a switch over int constants keeps each handler body untouched. I would rather have one shared class of int constants than per-activity private fields, because the same values are used in MyNewWalletActivity, PayActivity and RewardActivity. Those handlers get the same conversion, including the payment codes 616, 617, 1126, 1128 and 1138. With a shared class, sender and receivers name one definition.

The main risk is value drift. Every constant has to equal the literal it replaces, or a reply lands in the wrong branch or in none. I still need to check that MessageCode holds 51, 52, 57, 64, 354, 355, 356, 357 and 0 under exactly these names. They also have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. If two names accidentally share a value, the switch will not compile, which is a useful guard. Nothing in the branch bodies changes. That includes the casts to MyWalletInfoBean and BasicBean, the TextUtils.isEmpty checks on msg.obj, and the paths that skip dismissing the loading dialog for 354 and 355.

The places that send these codes should use the same constants. Otherwise the literal is only moved to the other side of the Handler. I need to check how the network utility sets msg.what and convert it too where it uses raw numbers. In MyNewWalletActivity the connection-error case still reads case 0 in the part I have looked at. I should bring it in line with MESSAGE_CONNECTION_ERRORCODE so the wallet screens stay consistent.

A test should pin down that behaviour is unchanged. Posting a Message with what set to each constant should reach the matching branch. The wallet-info success code with a MyWalletInfoBean should set the balance and withdraw text. The account-list success code should repopulate bindInfos without duplicating entries. The payment-password success code should start PaymentPasswordActivity with the flag. The failure codes should dismiss the dialog or show the toast text. A small assertion that each constant still has its old numeric value would catch any future renumbering that goes out of step with the sender.